Sharing the verse of the day to Facebook is wired through helper types whose names and packages do not match what they do: a result handler from app.progress, a class called AdManager from a dialog package, and a LinkContent type. The adapters for bookmarks and notes each import a different AdManager. The screen should use the Facebook SDK's own share dialog and callback handling directly, the same way those adapters do. That keeps Facebook link sharing and activity-result forwarding working, and lets readers tell what the code is for.

Right now VerseDayActivity keeps two fields for sharing. One is an ActivityResultHandler built in onCreate through ActivityResultHandler.Factory.create(). The other is an AdManager built from the activity. When the user picks a target whose package name contains "facebook", the code asks AdManager.canShare(LinkContent::class.java). If that passes, it builds a LinkContent with an image URL that joins bibleVersion, bookCode, chapter and verse. onActivityResult passes results to handleResult inside a try block whose catch does nothing. A class named AdManager that opens a share dialog is misleading. BookmarkAdapter, NotesAdapter and NoteAdapter each import an AdManager from a different package (sharing, ads, app.sharing), and this file uses dialog.AdManager. So it is unclear which of these types behave as intended, or whether they agree on anything.

The simplest fix is to do what the adapters now do: use com.facebook.CallbackManager for result handling and com.facebook.share.widget.ShareDialog for the dialog. I'll build the content with ShareLinkContent from app.share, which the adapters already import. I could instead clean up or rename the AdManager wrappers, but four wrappers in four packages is exactly the mess I want to remove. The SDK classes already give canShow, show and onActivityResult, so a wrapper adds nothing. The method names change with the types: canShare becomes canShow, handleResult becomes onActivityResult, and the Builder moves to ShareLinkContent.Builder. I need to check that the call on shareHelper after the builder, and the rest of the builder chain from setImageUrl onward, match what ShareDialog and this ShareLinkContent offer. The adapters use setContentUrl, so setImageUrl needs a look too.

Some behaviour should not change. The facebook branch still does nothing when canShow returns false. The parsed segment is always "app", because the two literals it compares are never equal. The empty catch in onActivityResult also hides a null activityResultHandler, and I am keeping it as it is. The handler and dialog are still created in onCreate, after setContentView and before the widget verses load. Other files that still refer to the old ActivityResultHandler or AdManager types probably need the same switch, and that needs checking.

A test should check three things. A target whose package contains "facebook" goes through ShareDialog.canShow with ShareLinkContent. When canShow is true, the content URL contains the version, book code, chapter and verse in that order. onActivityResult forwards its three arguments to the CallbackManager without throwing.